The mail push is supposed to take the user to their inbox, and from there they should be able to move a mail to another folder (job M1). Today the folder chooser for moving can only be tested on its own. Nothing checks that it can be reached from a folder's list of mails. Opening the inbox should list its mails by sender and subject. Tapping a mail should open the folder chooser for that mail, with its uid and the folder it came from. Without this, the move job has no covered entry point.

MailTest already covers the chooser itself: it starts SelectFolderMailMoveActivity directly and checks that MailServer.mails[42] ends up in "Sent". What it does not pin down is how a user gets there. The push opens the inbox, and the inbox is the folder mail list, ListEmailActivity, driven by the "folder" extra. That screen loads its messages through EmailDataRequestManager's new message-list call, which the fake MailServer now answers on "/mail/messages". So I want a test that starts ListEmailActivity with "INBOX" and follows the tap through to the chooser, rather than a test of the chooser again.

The test builds the activity with the intent and waits until the adapter holds one item. The load is asynchronous and delivers on the main thread, so I wait rather than assert right away; I'm relying on the waitFor helper this class probably already has. Robolectric does not lay out a RecyclerView's children unless it is measured and laid out. I therefore measure and lay it out at a fixed size before reading the first child's tvSubject. That should read "Welcome", the default subject MailServer gives a mail. Only one mail should match. The fake server compares folder names ignoring case, as IMAP treats INBOX. That matters if the seeded mail's folder is spelled differently from "INBOX", which I still need to check in the setup.

Next I perform a click on the row and read the next started activity from the shadow. The assertions cover three things: the component is SelectFolderMailMoveActivity, MAIL_UID is 42, and MAIL_SOURCE_FOLDER is "INBOX". That last value is the name passed in the extra, not the stored folder name. The class doc comment also changes to say M1 is reached from the mail push's inbox.